The flight details binding class does not compile against the project's resources. It looks up view ids through `R.ViewIds`, which the generated R class does not provide, and its `invalidateAll` calls an unclear method `A()` in place of the data-binding rebind request. The tab layout, pager and cancellation-policy views need to map correctly so the screen builds and refreshes.

Right now the static block of FlightDetailsBindingImpl fills `sViewsWithIds` from `R.ViewIds.layout_tabs_parent`, `tab_layout`, `view_pager` and `frame_layout_cancellation_policy`, putting them in slots 3 through 6. The included toolbar layout is set up through `R.layout.toolbar_flight_details`. `invalidateAll` sets `dirtyFlags` to `0x2L`, invalidates `tabContent`, and then calls `A()`. It is unclear what that name refers to. The standard `ViewDataBinding` API schedules a rebind through `requestRebind()`, and the sibling bindings I'm fixing follow that same pattern. I keep the slot numbers, the dirty flag value and the include setup exactly as they are. Only the id namespace and the rebind call change, so view lookup order is not disturbed.

This is the same repair I'm making in the other binding classes. The remaining generated bindings still need a check for leftover `R.ViewIds` or `A()` uses. A test should inflate the layout, check that `tab_layout` and `view_pager` resolve to the expected views, and confirm that `invalidateAll` leaves pending bindings.